The light presenter test covers only one path: switching on the first light of the first room, a 485 light sent by app/sendTemp. ZigBee lights use a different path, app/sendZigbee, and nothing tests it. The room cards on the smart home screen leave ZigBee lights out, so the screen-level tests cannot reach them either. We want a test showing that switching a ZigBee light off in 次卧 sends its position, its off code, the room id and its gateway message. A regression there would otherwise go unnoticed.

The one test in SmartLightPresenterTest does all its setup inline. It logs 13800000001 in through LoginDataRepository, stores the login model, and loads the home automation config for user1/t1/r1. It then takes the first RoomApartmentModel from getSAllRoomRoomModel, attaches the presenter to a Robolectric activity, and picks that room's first light. That is enough for the 485 case, which checks the controlCode, code and mac sent to app/sendTemp. But the room is always index 0 and the light is always index 0, so the ZigBee branch of switchLight is never reached. The room cards skip ZigBee lights, so the UI tests probably can't drive that branch at all. The presenter level is the natural place to pin it.

I'll move the setup into a private static helper that takes a room name and a light index. Choosing the room by getRoomName is steadier than choosing it by list position, because the config's room order could change. The existing test becomes presenterFor("客厅", 0), and its assertions stay as they are. I considered copying the whole setup into the new test, but that doubles the login and config plumbing for no gain. The new test uses presenterFor("次卧", 1), which assumes the stub config puts a ZigBee light at index 1 of 次卧. That needs checking against the BackendStub fixture. If the room name doesn't match, the stream's findFirst().get() throws, which is an acceptable failure for a test fixture.

The new test calls switchLight(false) and waits up to 15_000 ms for any app/sendZigbee call. It then checks four params on that call. positionId must be "pos4", code must be "ZB-OFF" and roomId must be "r1". zigBeeMsg must equal the selected device model's getZigBeeMsg(). Comparing against the model, rather than a literal, keeps the test about passing the gateway message through unchanged, whatever the fixture holds. The wait uses isEmpty instead of a before-count, because each test starts a fresh backend and earlier tests leave no sendZigbee calls behind. The existing test keeps its sent-count comparison for sendTemp, which the login or config setup might already have produced.

Other parts of this work include the new smart home screen tests and the socket reconnect test. The stub has to serve a 次卧 room with a ZigBee light, including a gateway message, and record app/sendZigbee calls with their params. That fixture data still needs confirming. The presenter's ZigBee path itself may also need a look to make sure it reads roomId from the room model, not from the login.